The blind-date flow test stops checking the screen once the confession-success announcement has been shown. It never checks the pair view that follows, when the two chosen guests appear together. A regression there could go unnoticed: a name cut off, pushed out of the window, or hidden behind a leftover layer. The test should confirm that after the announcement each member of the pair shows their full name, wholly inside the window. It should also save a screenshot of that state for review.

The test walks the host through the blind-date steps by clicking a step button in a loop. When `i == 8` it waits for a `BlindConfessionSuccLayout` to appear in the decor. After that it only checks, at the very end, that seat_1 contains "汤友二号". Nothing confirms what the pair view (`R.id.view1`) looks like once the success layer goes away. Here a name could be drawn partly off-screen or clipped by its parent and the test would still pass. I will hook in one step later, at `i == 9`, after the announcement step and before the next click. At that point I wait until the pair view is shown and the success layer is gone. Waiting for both matters: checking visibility while the overlay is still up would give a misleading screenshot and could be flaky.

For each name, "汤友二号" and "汤友三号", I find the view by text inside the pair view and assert three things. It exists, `Screens.inWindow` holds, and its global visible rect matches its full width and height. That last condition is what catches clipping, which a plain visibility check would miss. I also save a screenshot to target/screens so a person can look at the layout. Only the test changes. It relies on the existing `seat`, `layer` and `Screens` helpers, and the failure message names which guest failed.